In the collect list's load-more path, the callback parameter is named `hasMore`, but it actually receives true when the last page has been reached. The name says the opposite of what the value means, which invites bugs. It should read correctly, with paging behavior unchanged.

Right now `getNextPageData` in `CollectViewModel` calls `hasMore(true)` only when a successful response has empty `mediaItems`, and it shows the no-more-data toast at that point. In every other case except a null response, which calls neither, it calls `hasMore(false)`: the error callback, an unsuccessful response, and a non-empty page after `page++`. On the first-page path the activity's `handleSuccess` passes its Boolean straight into `setNoMoreData`. So true means "last page", and `hasMore` is backwards. I could flip the values instead of renaming, but then the activity and the sibling view models would need matching changes and the behavior would shift. Renaming the parameter to `isLast` fixes the meaning without changing any values.

To stay consistent, I'll use the same name in `BaseRefreshViewModel`, `ConsumeHistoryViewModel`, `PayHistoryViewModel` and the activity's `handleSuccess`. The base declaration in `BaseCollectRefreshViewModel` still calls it `successCallback`. Kotlin may warn about the mismatched names, but that needs a look rather than a forced change. A test should confirm three things: an empty page yields true, a non-empty page yields false and advances `page`, and a failure yields false with `page` unchanged.